The dictionary-loading operation still targets the old history fragment and entry types and the old markup node type. The viewer has moved to a table-of-contents fragment and a new document node type, and the core handler's result callback now passes that document node. The loader has to be brought in line so it compiles against the current viewer core. Loading each source in turn, recording its tree, and marking history loaded at the end should keep working as before.

Today DictionaryLoadOperation holds a HistoryFragment2 and overrides onResult with a com.fenlerel.markup.Node parameter. For each result it wraps the node in a HistoryEntry and appends it to HistoryFragment2.history. When index reaches the length of getController().getArticles(), it sets HistoryFragment2.historyLoaded and calls fragment.reloadEntries(). The new BaseHandler declares onResult(String, DocumentNode, String). So if I keep the Node signature, the method no longer overrides anything and its @Override annotation would fail to compile. The fix is to change the parameter to DocumentNode, not to add an overload.

The rest is a consistent rename. The fragment type becomes TocFragment, and so do the static history list and historyLoaded flag it now carries. Entries become TocEntry, whose constructor takes the fragment, URL, title and a DocumentNode root and builds the HistoryTree from it. HistoryNodeAdapter already casts history items to TocEntry, so anything still adding HistoryEntry would break that cast. Every producer has to switch together, and I should check the remaining files for HistoryFragment2 references. The chaining logic, the "?special&locate&idx=0" key and the out-of-range constructor behaviour stay as they are. A test should check three things: each source yields exactly one TocEntry, historyLoaded is set only after the last index, and a failure stops the chain.